The herd-population report screen in the pig-world report form cannot be built. Its presenter tries to push pie-chart sector data through what reads as a static call on the view class instead of through the screen's view. The chart should update on success, and reset to empty on error.

In the presenter's success callback, after mView.setData(root), it invokes com.renvezo.cloudapp.view.SectorView(list). The error callback does the same with a fresh empty list. SectorView there is the custom View class that draws the chart. It has no static method of that name, so the call does not compile. Even if it did, it would never reach the Activity's chart. Every other update in these callbacks goes through mView (setData, breedLl, varletyNumber). The sector list belongs there too.

The fix is to call mView.SectorView(list) on success and mView.SectorView with an empty SectorView.SectorEntity list on error. The contract's View interface probably still needs a look to confirm it declares SectorView(List<SectorEntity>) and that the Activity forwards the list to its chart's setDatas. The empty case is already handled: SectorView.onDraw paints a plain grey circle when there is no data. A test should check that both paths hand the view a list.